Repository producers each spell out by hand how an API reply becomes a DataState. When a success reply comes back without data, they send nothing at all, and error statuses are mapped differently from one producer to the next. We want one shared way to turn a reply's data or status into a DataState. Collectors should then see a missing payload as an error instead of getting no emission, and a network failure as NetworkError everywhere.

Today DataState is a sealed class with variants such as DataSuccess, DataGenericError, NetworkError and Loading, and it has no helpers for building them. Each producer repeats the same pattern. On SUCCESS it wraps the data only if it is non-null, and otherwise it emits nothing. On the error statuses it picks whatever variant it likes. I want two entry points on DataState itself, in a companion object, so that callers can write DataState.success(data) and DataState.error(status) with no extra import. A success with null data becomes DataGenericError carrying "data is null". An error maps NETWORK_ERROR to the NetworkError object, and any other status becomes DataGenericError named after the status. That means importing Status into this file.

I keep these beside the richer BaseResponse-level mapping rather than replacing it. That mapping still returns null for an empty success, and it pulls out the generic and server error details. Producers that only have a status or a bare value should use the new helpers. I still need to check which of the producers switch over, and whether any collector relied on getting no emission for an empty success. Tests should pin down four things: success with a value gives DataSuccess, success with null gives DataGenericError with "data is null", NETWORK_ERROR gives NetworkError, and SERVER_ERROR gives DataGenericError with error equal to "SERVER_ERROR".